The fuel/car-wash payment details screen and the ticket summary screen each hold their own copy of the payment plumbing. Both build the list of offered methods (saved cards plus BLIK and Google Pay when the transaction allows them), both assemble the card, BLIK and Google Pay request parts, and both register Google Pay. On top of that, the details screen works out the ticked discount and the amount to pay in several separate places. A fix to one copy can silently miss the other. Both screens should share this logic, and what users see and pay must not change.

Today PaymentDetailsPresenter builds its method list by copying `details.paymentCardList` into a mutable list. It then appends a `PaymentCard("BLIK", …)` when `isBlikAvailable()` is true and a `PaymentCard("GOOGLEPAY", …)` when `isGooglePayAvailable()` is true. TicketSummaryPresenter does exactly the same from `transactionData`. The two screens also build the request parts in the same way. For a card that is a `PaymentCardPaymethod` with paytype "BKCARD" and `Bkcarddata(encryptedCardId, pin)`. For BLIK it is a `BlikPaymethod` with `Blikdata(code)`, and for Google Pay a `GooglePayPaymethod` with an empty `Googledata`. Both call `registerGooglePay` with "transid" and "methodrefid" and route failure to `onRegisterCanceled` and success to `onRegisterSuccess(methodRefId)`. None of this is specific to either screen, so I'll move it into one shared object in the payment presenter package. It will offer the method list, the three paymethod builders and the Google Pay registration, and both presenters will call it.

Inside PaymentDetailsPresenter there is a second kind of duplication. The rule "Big Family if ticked, else Biznes Tank if ticked, else none" is written out once in `updateTotal` and again in `pay`. The amount to pay, meaning the discounted value or else the order value, is written once for the total label and again for the Google Pay amount. That second copy reads the discount captured before the request and the order value from `data` inside the callback. The render code also calls `discountCard(DiscountCardType.KDR)` three times. I'll keep the selection rule and the total as two small private helpers, and look KDR up once into a local. This keeps the Google Pay amount tied to the same expression as the label the user sees. I'll leave the discount index passed to `CardPaymentData`, 0, 1 or 2, as it is.

I won't hoist the discount/total logic into the shared object, because the ticket screen has no discount cards. That logic belongs to this presenter alone. For the same reason the `when` on `cardType` stays in each presenter. Only its Google Pay branch changes, so that it uses the shared builder.

On edge cases: the shared list should keep the current order, which is cards first, then BLIK, then Google Pay. A null card list must still produce an empty base. The result will be a read-only `List` rather than a `MutableList`, so I need to check that `paymentMethods` in the ticket presenter and `renderPaymentMethodList` accept that. The shared registration will go through `TallaRelLibrary.orlenPayApi`. I still need to confirm that this is the same API instance the presenters' `api` refers to. In `pay`, I'll compute `total()` before starting the request and use it in the Google Pay branch. That snapshots the amount at the same moment `dsinfo` is built, so the amount sent to Google Pay matches the discount info sent to the server even if a checkbox changes while loading. The conversion stays the same: comma replaced by a dot, times 100, rounded, falling back to 0.

Once the builders move out, the imports of the Paymethod subclasses and the `payment_type` data classes become unused in both presenters. The ticket presenter will also import the shared object. `continueGooglePayPayment` keeps its signature in both presenters, so callers are unaffected. The ticket presenter passes `transactionData.transactionId` as the transid.

A test should pin down the following. The offered list, for each combination of the BLIK and Google Pay flags, with null and non-null card lists, including ordering. The exact paytype strings and data payloads of the three builders. That the total prefers the KDR value over BT when both are ticked, and falls back to the order value when neither is. And that the Google Pay amount in minor units equals the displayed total, for instance "12,34" giving 1234.